The getters in AppSetting each store a preferences lookup in a local variable and then return that variable on the next line. This adds noise without adding meaning. It is part of a wider cleanup of small code smells across the app, along with misnamed fields, pointless try/rethrow blocks and unused locals. The getters should read plainly, and the stored values, keys and defaults must behave exactly as before.

Right now getUnit, getLanguage, getSound, getWithDivice and getCurrentUserId each call preferences.getInt with their key and a default of 0. getDeviceAddress calls preferences.getString with a default of "". Each one puts the result into a local variable such as unit, language or addr, then returns it immediately. That local does nothing; linters flag this pattern. The fix is to return the lookup expression directly. The key constants and defaults stay untouched, so callers see no difference.

I'm not renaming anything here. The "Divice" spelling in getWithDivice and strWithDivice stays, as does the setter parameter withDevece. Renaming the public method would ripple into its callers, and renaming the key string could orphan values users have already stored. Both are better handled separately, if at all. The setters also stay as they are. Other files get similar tidying in the same pass: clearer variable names, dropped String.valueOf wrappers, and removal of unused locals and the useless catch-and-rethrow. None of this is meant to change behaviour. A test only needs to confirm that each getter returns 0 or "" when its key is unset, and returns whatever its setter last wrote.